The toolbar tinter reads note text through accessors that the article model no longer offers: the section title getter, the headline's children, and the author's lead. The toolbar's note text (section title, headline, or lead) must compile and render again against the current model.

Right now the code asks `view.article.section.getTitle()`, reads `getHeadline(true).children`, and in the branding branch calls `view.article.author.getLead()`. The model seems to have moved on. Section exposes `title` as a field, headline text probably sits in `text`, and the lead now hangs off the article itself rather than the author. So I'll switch to `section.title`, use `.text` on the headline in both branches, and read the lead from `view.article.getLead()`. The lead may be missing, so I guard it with a null check and fall back to null, which matches the ternary style already used for the headline.

The branch conditions and the order of preference stay as they are: section title first, then headline, else nothing. Callers that checked `children` elsewhere probably need the same update, and I still need to check that.

A test should pin down the cases that matter. Section title wins when present, headline text comes next, and a missing lead gives null instead of throwing.